The bitmap font's text drawing builds a fresh image object for the font sheet every time a string is drawn. That is wasteful on a device with little memory and slows text-heavy screens. The same code, and several helpers around it, also carry throwaway locals and dead values that make the code harder to read. Text drawing and wrapping should behave exactly as today, with less allocation and clutter.

In the indexed draw routine, `stringLength` is set to 0 and then straight away overwritten by `indexedStringWidth(textIndices)`. `tempHeight` is always 0, yet it is still added to `frame[5]` for every glyph. A local `m_sFntImg` is built with `new DashImage(m_resID)` on each call. Its `m_` prefix suggests it shadows a member of the same name, probably the font sheet that is already loaded. I'll drop the local so `drawImage` uses that member. Before I do, I still need to check that the member is always set to the image for `m_resID` before any draw, or glyphs could come from the wrong sheet or hit a null. I'll also fold `stringLength` into a single declaration and remove `tempHeight`.

The wrap helpers only hand back what `WordWrap` returns, so I'll return those results directly. I'm applying the same clean-up elsewhere in the project. A test should draw aligned strings and compare glyph positions and sizes with today's output.